The AccountInfo model names its fields after a generic game account: userId, openId, nickname, level, vipLevel. The server data stored in them is something else: tel, subId, the pass card number "no", maxSubCount and curSubCount. Call sites have to carry comments that explain the mismatch, and it is easy to misread, for example treating getLevel() as a player level. The fields and accessors should be named for what they hold, and every caller and test should be updated to match.

Right now FloatingApi's verifyPhoneCode and getSubAccountInfo fill AccountInfo through setters whose names don't match the JSON keys. setOpenId takes "subId", setNickname takes "no", setUserId takes "tel", setLevel takes "maxSubCount" (default 5) and setVipLevel takes "curSubCount" (default 0). A comment warns that the two methods have to stay in sync. UserCenterDialog then reads getNickname() to decide whether a pass card is bound. It reads getUserId() as the phone number, getLevel() as the sub-account limit and getVipLevel() to decide whether to open the switch dialog. All of this works, but only because readers keep the translation in their heads. I'll rename the fields to tel, subId, passNo, maxSubCount and curSubCount, and rename their getters and setters the same way. Adding alias methods would be the other option, but it would leave two names for the same thing.

The rename must not change behaviour. The JSON keys, the defaults (5 and 0, and -1 for loginType) and the dialog's fallbacks stay as they are. loginType keeps its name because it already describes what it holds. Both parsing sites in FloatingApi, UserCenterDialog and PassCardDialogsTest need updating. The redundant mapping comments can be shortened. Other files that call the old accessors still need a search. The tests should still check that getTel() holds the bound phone and that getPassNo() is unchanged after a rebind.